When the store screen is recreated with a saved tab index, it always opens on the first tab instead of the tab the user was last on. The saved index is checked (non-zero and below the number of store fragments) but has no visible effect. The store should reopen on the remembered tab whenever that tab exists this time. If the index points to a tab that is absent, such as the conditional one, the pager should still fall back to the first item. Losing the user's place on return is disruptive.

Right now the setup code builds the indicator pager and then checks the saved `tab`. If it is non-zero and less than the size of `StoreFragmentAccess.getFragments(this)`, it calls `CastUtils.setCurrentItem` on the view pager. Only after that does it attach the `StorePagerAdapter`. A view pager with no adapter probably has no items to move to, so the request to select the tab is dropped. Attaching the adapter afterwards then leaves the pager on item zero. That matches the symptom: the check passes, yet nothing changes on screen.

The fix is to swap the order. The `StorePagerAdapter` gets attached first, with the same title and fragment list, and the guarded `setCurrentItem` runs after it. One other option is to pass the index into the adapter, or to post the selection for later. Both would spread the logic around. They would also risk a visible flash from tab 0 to the saved tab. Reordering keeps the existing guard exactly as it is. I'll update the comment so it explains that the adapter must come first, since the order now matters and is easy to undo by accident.

The edge cases stay as they are. A tab of 0 does nothing, and the pager sits on its first item anyway. An index at or beyond the fragment count, such as 5 when the conditional tab is missing, is still skipped. A test should recreate the fragment with a valid non-zero saved tab and check that the pager's current item equals it. It should also check that an out-of-range index leaves the pager on item 0.